The shared helpers in CommonKt depend on a set of in-house wrapper packages for empty collections, SDK version lookup, reflection caching, int ranges and progressions, string utilities, message formatting, the lateinit error type and the zip directory record. Each of these duplicates something the Kotlin standard library or the Android framework already provides. The wanted outcome is that CommonKt relies only on those standard APIs while keeping its behaviour and messages. That way the wrapper packages can be retired, and callers work with familiar types such as IntRange and IntProgression.

Today CommonKt imports about a dozen project-local helpers. SdkVersion.sdkInt supplies the API level and ReflectionCache.addSuppressedMethod supplies the reflective fallback for addSuppressed. Progressions.create builds progressions, and ClosedIntRange is the range type. StringUtils, CollectionsUtils, CollectionJoiner and EmptyList cover text and collection work, and StringFormatter.concat and TextJoin.join build messages. UninitializedException is the lateinit error, and ziputil.EndOfCentralDirectory holds the size and offset read from a zip's end record. Every one of these except the zip record has a direct counterpart in kotlin.*, android.* or java.*, so I can swap each other call for its standard equivalent without changing the algorithms around it.

Most swaps are one to one. Build.VERSION.SDK_INT replaces the SDK lookup. IntProgression.Companion.fromClosedRange replaces Progressions.create, and IntRange with IntRange.Companion.getEMPTY() replaces ClosedIntRange and the empty range. StringsKt.lines and isBlank, CharsKt.isWhitespace, ArraysKt.asList, Collections.emptyList and CollectionsKt.joinTo cover the text and collection calls. For joinTo I pass the same separator, prefix, postfix, limit of -1 and "..." truncation as before. CollectionsKt.collectionSizeOrDefault needs an explicit default from Java, so I pass 10. The message helpers become plain string concatenation, and I keep the wording exactly: "lateinit property ", the name, then " has not been initialized", and "Requested character count ", the count, then " is less than zero.". UninitializedPropertyAccessException takes the place of the custom exception, and the stack trace trimming stays as it is.

Two spots need more than a rename. For the zip record there is no standard type, so I add a small nested static class inside CommonKt that holds the two longs, size and offset. The reader that scans back for the signature keeps its logic and its "File too short to be a zip file" error. In removeIndent, the two matcher objects become lambdas: identity, and "" prefixed to the line. This assumes Transformer is a single-method interface, which I still need to check. The condition "".length() == 0 is always true, so only the identity branch ever runs.

The addSuppressed fallback changes slightly. Below SDK 19 I now call Throwable.class.getMethod("addSuppressed", Throwable.class) directly. That method throws NoSuchMethodException instead of returning null, so the throws clause has to include it. The null check after it becomes redundant but does no harm. On those old levels the method probably does not exist, so callers that reach this branch will now see an exception they must handle. Also, SDK_INT is boxed into an Integer, so its null check can never be true.

Other code has to follow. Callers of readEndOfCentralDirectory probably name the old record type and need to use the nested class. Callers of progressionFromTo, toProgression and rangeUntil now receive Kotlin range types. Anything calling addSuppressedException has to declare or catch NoSuchMethodException. Other files are dropping the same wrappers, so the wrapper packages can only be deleted once no reference to them remains anywhere, which I still need to check.

Tests should pin down the observable behaviour. throwUninitialized should throw UninitializedPropertyAccessException with the exact message. listOfArgs with no arguments should return an empty list. rangeUntil with end at Integer.MIN_VALUE should return an empty range, and otherwise start..end-1. toProgression should pick a step of -2 or 2 from the sign of the range's step. removeIndent should drop blank first and last lines and strip the common indent. A file shorter than 22 bytes should make readEndOfCentralDirectory throw ZipException, and a valid archive should give the correct size and offset.